The welcome popup's view binding calls helpers through the opaque names `butterknife.c.c_2` and `c_2.c(...)`. No one can tell what those calls do. Other bindings in the project are being moved to ButterKnife's readable `Utils` API, and this one should match. Binding behaviour must stay the same: the same four views, the same IDs, the same types and the same error descriptions.

Right now `user_welcom_popup_ViewBinding` fills `popup_body`, `user_av`, `mTV_UserName` and `mTV_popup_grade` through `c_2.c(source, id, description, Class)`. Its signature takes the source view, an ID, a "field '...'" description and a target class, so it is clearly ButterKnife's required-view-with-cast lookup. I am going by the sibling bindings, which pair `c_2.c` with `Utils.findRequiredViewAsType`, `c_2.b` with `findRequiredView` and `c_2.a` with `castView`. The only call form this file uses is `c_2.c`. So I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with identical arguments.

This file has no click listeners, so the `b_2`-to-`DebouncingOnClickListener` rename doesn't touch it. I leave the IDs, description strings and classes exactly as they are, since ButterKnife uses those strings in its missing-view error messages. The unbind method probably still needs a look to confirm it refers to nothing from the old package. A sanity test would inflate the popup layout, run the binding and check that all four fields are non-null and of the expected types. It would also confirm that a layout missing one ID throws with the matching field description. The main thing is that the project compiles once the old `butterknife.c` package is gone.